The rejection-category JSON adapters are inconsistent. They extend an older base class, build "missing property" messages through differently named helpers, and some throw SDK runtime exceptions instead of Moshi's data exception. The asset adapter should match the rest of the package: one shared adapter base, one shared helper for missing-field messages, and the Moshi types it uses imported. This keeps error handling and messages uniform across parsers.

The asset adapter extends JsonAdapterBase and calls a bare missingProperty to collect absent required fields. It collects illustrationUrl when it is null and isValid when isValidSet is false, then throws JsonDataException with the reader path. The file's header imports only java.io.IOException, yet the class uses Moshi, JsonAdapter, JsonReader and JsonDataException, so probably those names resolve through something implicit that is going away. The sibling adapters are being moved onto a common named base and a single error-appending helper. A few of them still throw SdkRuntimeException or use public visibility. If this adapter is left on the old base and helper, it becomes the odd one out and may stop compiling once the old names are retired.

I'll add the wildcard Moshi import, switch the superclass to the shared named base with the same name string, and route both missing-field checks through the shared helper. This adapter is already internal and already throws JsonDataException, so nothing else needs to change here. I still need to check that the new helper builds the same message text as the old missingProperty, because callers or tests may match on it. A test should confirm that a body missing both illustrationUrl and isValid raises a single JsonDataException naming both with the path, and that an absent or null label still parses.